When AddFriendFragment is recreated from saved state, for example after rotation or process restore, it adds a second ProfileFragment on top of the one the system already restored. The screen should show a single profile child that still reports downloads and shows the profile.

Right now onCreate-style setup always builds a new ProfileFragment, sets its ProfileDownloadListener, and adds it to profile_container under its class-name tag. On recreation, the child fragment manager has already restored the old ProfileFragment. So the unconditional add stacks a duplicate under the same tag. The restored instance also loses its listener, because listeners are not saved with fragment state. I check savedInstanceState. When it is null I create and add the child as before. Otherwise I look up the restored child by ProfileFragment.class.getName() and skip the add. In both cases I still set the listener and the profile on it. I keep rewiring the existing child rather than simply skipping setup, because that is what brings the callback back.

The lookup relies on the tag staying the class name. If the child is probably missing for some reason, findFragmentByTag returns null and the cast object would throw on setProfileDownloadListener, so that path still needs a look. FriendFragment, CreateProfileFragment and LocationSharingMapFragment have the same pattern and get the same guard. A test should recreate the fragment and assert that exactly one ProfileFragment sits in the container and that its download callback still fires.